When a user arrives from the keyboard and presses back on the text translator screen, MainActivity opens but the translator screen stays in the back stack. Leaving the screen also leaves its text-to-speech engine running. Back should replace the screen cleanly, and the engine should be released when the screen is destroyed.

Right now onBackPressed in TextTranslatorActivity checks SplashScreenActivity.isComeFromKB. If it is set, it starts MainActivity and never finishes itself, so the old translator screen sits under MainActivity. A second back press from MainActivity brings it back, and the doc comment even says this is intended. The sibling screens (speak translate, themes, dictionary, pronunciation) get the same fix, so I make this one match. I call finish() right after startActivity rather than using intent flags, because that keeps the behaviour local and consistent with those screens.

onDestroy only stops textToSpeech when it is speaking and never calls shutdown(), so the engine binding leaks with every screen instance. I call shutdown() unconditionally after the stop check. This probably assumes textToSpeech is always initialized before onDestroy, which still needs a look. I also update the comment. A test should check that back from the keyboard path finishes the activity and that shutdown runs on destroy.